When a rider accepts an order while the customer is on the waiting screen, the app loads the rider's details but gives no audible signal, so a customer who isn't watching the screen can miss it. Play the notification sound at that moment. Only the first acceptance during an active countdown should trigger it.

Right now, when an order event arrives with a non-empty orderId, the handler checks whether the countdown subscription mDisponse is still live. If it is, the handler disposes it and calls basePresenter.getOderingSucessInfo(orderId). Later events find it already disposed and do nothing. Events that arrive when no countdown was started, meaning the status was not "0", also do nothing. Nothing audible happens in any of these cases. The activity already implements a Media listener and, probably, has a playMusic() helper. So the simplest fix is to call playMusic() inside that same guarded block, right after requesting the rider info.

Putting it inside the guard means repeated or late events can't replay the sound. I'll update the comment to say this. I should still check how playMusic handles a player that is already running or has been released, and that the player gets cleaned up in onDestroy. A test should confirm the sound plays once for the first event during a live countdown, and not at all for later events or when no countdown is active. Separately, the Glide onException log should print e itself rather than e.getMessage(), because e can be null there.